In the photo picker, the grid of thumbnails sometimes shows pictures at the wrong size, collapsed or invisible, because the first cells are laid out before the grid knows its width. Every thumbnail should fill a third of the grid's width as a square.

Right now getView in ChoosePhotoActivity's adapter sets the square size only when it builds a fresh ImageView. The size is parent.getWidth() / 3, taken at that moment. The GridView can ask for views while its own width is still 0. Those first views get 0×0 layout params. Because the grid recycles them through convertView, they never get resized. So some cells stay empty even once the grid has a real width.

I'll keep creating the view and setting CENTER_CROP only when there is no convertView. The layout params, though, get set on every call, recycled or new, from the parent's current width. A later pass then corrects any early zero-sized view. I'll leave a short comment so nobody moves the call back inside the null check.

A test should open the picker with a few gallery pictures, let layout settle, and check that each visible cell is one third of the grid's width and square. Picture data can come from a faked media store in the test harness.